The cart test for choosing a self pick-up point in the delivery sheet does not act the way a member does on a real phone. It runs on a tall screen where the whole page fits, fills the receiver's fields directly instead of through taps, and never pauses or stops the cart while the pick-up list is open. It only checks that the shipping method reached the server. I want the test to follow the real flow on a phone of ordinary height, and to confirm that the sheet closes and that the cart keeps the chosen point for checkout.

Right now aSelfPickUpPointChosenInTheDeliverySheetReachesTheServer runs with the class's default configuration, which is a tall screen, so the whole delivery sheet fits at once. It taps the pick-up address row and builds SelfPickUpAddressListActivity from the started intent. Then it hands the list's result to the cart through receiveResult while the cart sits resumed the whole time. The receiver's first name, last name and phone number are filled with setText straight on the inner inputs. At the end it waits for Session.setShippingId, checks that getPickupAddressBySN was called, and checks that the request carries shipping_id 3. None of that shows the member's choice was kept, and none of it would catch a bug that appears only on a normal-height phone or after the cart is stopped and restarted.

I want each step to happen the way it does on a device. First I pin the test to h470dp, a common phone height, so parts of the sheet sit below the fold. Finger.tap probably refuses views that are off screen, so I need a small scrollTo helper. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then gives the looper a moment with Boot.waitFor(1) { false }. The address action text, every input, and enUserTitle go through it first.

For typing I write a type helper. It scrolls to the field and taps it, failing with a clear message if the tap doesn't land, then sets the text on whatever EditText the root view reports as focused. I pick the focused view on purpose instead of the field I passed in. If a tap leaves focus somewhere else, for example on a wrapper or the wrong field, the text goes where a real keyboard would send it, and the later assertions expose the mix-up. Calling setText on the target would hide exactly that.

For the activity lifecycle I use the cart's Instrumentation, taken by reflection from mInstrumentation. I pause the cart before building the list and stop it once the list is set up. On return I restart and start the cart, deliver the result, then resume it, which is the order the framework follows. This matters if the page or sheet reloads, resets, or drops state in onStop, onStart or onResume. A fake lifecycle that skips those calls would miss that.

The final assertions change too. On failure the message should show enough to debug: the page texts, the mobile field's current value, and any snackbar text on the sheet's window. It should say "sheet closed" when the sheet is already gone, because requireView would throw then. After setShippingId I keep the shipping_id 3 check and add three more. The sheet dialog stops showing. A getPickupEstimatedDeliveryDay request names PU402. The single vendor in AppPreferences.currentCookie.vendorList whose shipping_code is PICKUP has pickup_sn PU402. I drop the getPickupAddressBySN check, since the cart's stored pickup point is the stronger proof. I'm assuming PU402 is Sheung Wan's serial in the test fixtures, and I still need to confirm that.

There are a few edge cases. requestRectangleOnScreen might not scroll nested scrollers inside a bottom sheet dialog, so the idle wait after scrolling has to be long enough. Choosing the title opens an AlertDialog, which may move focus, so I scroll to the title only after the fields are typed. No production code has to change for this test. If it fails, the new messages should show which step went wrong.